The masked mobile number shown for the signed-in merchant comes from a separate user field, not from the phone number the account actually carries, so it can be missing or differ from it. It should be the account phone with digits 3 to 6 masked, and an empty string when no user is logged in. The error callback should also pass on one more server error message, "x".

Today `AccountManager.getUserMobile()` reads `getUser().getUserMobile()` and then masks characters 3 to 6 when the value is longer than 6. `getUserPhone()` already has a fallback to "" when there is no user, but the mobile getter skips it and reads a different field. I want the mobile getter to start from `getUserPhone()` so both agree and the fallback carries over. Values of 6 characters or fewer are still returned unmasked. An empty phone skips the mask and comes back as "", not null. Copying the user field's value into the phone would be the other option, but having one source of truth is simpler.

In the accounts test I add `getUserMobile()` to the fallback list and expect "" before any login. The error-sequence test also expects a new "error x" entry between "error 坏" and "error 过期". That comes from a change elsewhere in how an error message reaches the callback, and I still need to check which path produces it.